When onStop cancels an in-flight HTTP request, the SDK never treats it as finished. A cancelled login blocks later logins, and a cancelled online-time upload holds back the uploads that should follow onStart. Cancelled requests should end cleanly so later requests go through.

Today a request cut by onStop only gets the base task's onCancelled. Neither onSuccess nor onError runs, so whatever waits on those callbacks stays stuck. In ThridPartyPlatform the login listener is only finished through onFusionLoginError or the success path. The comment I plan to add says the next login is "intercepted", so there is probably a login-in-progress guard that never clears. I will override onCancelled on the login task, call super, and end it through onFusionLoginError with a -102 exception carrying Constant.Message.HTTP_CANCEL. That reuses the normal failure route instead of adding a separate reset. The online-time upload path probably has the same gap and needs the same treatment, which still needs a look.

For the test, stopPausesOnlineTimeAndHttpAndStartResumes first sets the server's "alive" value to "1" before login. I can't say what that switch does in the server here; I assume it keeps the upload in flight so onStop can cancel it. After restart, the test idles until /api/sdk/uploadOnline has two requests. That pins down that the cancelled upload does not hold back the next one.